The adapter that serializes, deserializes and redacts the SSO auth result message still builds and casts to `AuthResult`. The message type that carries `ssoAuth` and `clientPortalAuth` is now `app.sso.ZpAuth`, so this adapter no longer matches the type the rest of the code produces and consumes. Callers that hand it a `ZpAuth` would fail the cast, and decoded results would have the wrong type. The adapter needs to work with `ZpAuth` throughout. Its wire behavior must stay exactly the same: same tags, same field order, same unknown-field handling, same redaction.

Right now `ResultAdapter` imports `app.sso.AuthResult`. In `encodedSize`, in both `encode` overloads (the `ReverseProtoWriter` one and the `ProtoWriter` one) and in `redact`, it casts the incoming `Object` to `AuthResult`. `decode` and `redact` also construct new `AuthResult` instances from `ssoAuth`, `clientPortalAuth` and an unknown-fields `ByteString`. The message class for this result is now `ZpAuth` in `app.sso`, so every one of those casts and constructor calls points at the wrong type.

I'll replace `AuthResult` with `ZpAuth` in the import, in each cast and in both constructor calls, and leave everything else alone. The field accesses `message.ssoAuth`, `message.clientPortalAuth` and `message.unknownFields()` stay the same, which assumes `ZpAuth` exposes the same public fields and the same three-argument constructor. That should be checked against the class itself. I considered keeping `AuthResult` as an alias or a subclass. That would keep two names for one message and leave the casts ambiguous, so a straight swap is cleaner.

The wire logic must not move. Tag 1 stays `MobileSsoAuth` and tag 2 stays `ClientPortalAuth`. The reverse writer still writes unknown fields first and then the tags in descending order. The forward writer still writes them last. `redact` still redacts each nested field when it is present, keeps null when it is absent, and drops unknown fields by passing `ByteString.EMPTY`. Any other code that still creates or casts to `AuthResult` when it passes values into this adapter probably needs the same rename, and a project-wide search is needed to confirm that.

A test should round-trip a `ZpAuth` through both encode paths and `decode`, and assert that the result is a `ZpAuth` with equal fields. It should check that the two writers produce identical bytes and that `encodedSize` matches the encoded length. It should confirm that unknown fields survive a decode followed by a re-encode. For `redact`, it should cover both fields set, both null, and the unknown fields emptied.